The HTTP response callback misbehaves in two places. When an error response advertises JSON but its body is malformed or empty-ish JSON, parsing the error detail throws or yields "null" instead of falling back to the plain detail. Successful bodies get parsed as a string, so JSON objects and arrays fail. Both paths should handle real-world JSON gracefully.

In the error branch, when the content subtype is "json" and the body isn't blank, the callback calls Gson().fromJson(body, ErrorDTO::class.java).toString(). A body that isn't valid JSON makes Gson throw a JsonParseException that nothing catches here. A body Gson maps to null, such as the literal null, makes the call toString() on null. That gives the text "null", which isn't blank, so it overwrites detail. I'll use a safe call with orEmpty() and catch JsonParseException, returning an empty string. The existing isNotBlank check then keeps the original detail.

In the success branch the builder with the registered type adapters deserializes into String::class.java. That only works when the body is a JSON string; an object or array fails and ends up in the existing catch that calls listener.onError. Deserializing into Any::class.java lets Gson produce maps, lists, numbers or strings. I'm probably right that downstream consumers of parsed take Any?, but I still need to check that. Tests should cover a malformed JSON error body, a body that parses to null, and a success body that is a JSON object.